The UI widget library has renamed several members, and this table-management code still uses the old names, so it no longer matches the toolkit. The flag that suppresses automatic behaviour while the last-played table is shown, the password field's label setter and the notification dialog's extra-panel spacing setter all need to follow the new naming. Behaviour should stay exactly as it is.

Right now TableManager turns off `view.autoRefresh` on the last-played table before `Alerts.showScreen(lpt.view, true, 16, false)` and turns it back on afterwards. When it shows `ct` it only turns it off. It also calls `setLabel("_eterpass")` on the password text field and `setGap(5)` on `dialog.extraPanel`. The widget layer is moving to new member names. A sibling form in the same change uses `setKeyListener` in place of `setListener` and `setLayout` in place of `setFont`, for example. My reading is that the view flag is now `animated`, the caption setter is `setCaption`, and the panel spacing setter is `setSpacing`. So this file has to move to those names too, or it will stop compiling against the toolkit.

This is a rename only, so I keep the structure as it is. The flag is still off around `showScreen` and still restored to true only on the last-played path. The `ct` branch still leaves it off, and I don't change that asymmetry here. The caption string and the spacing value of 5 stay the same. I still need to check that `animated` means the same thing as the old flag and that `setSpacing` takes the same units as `setGap`. A test should confirm that the last-played table ends up with `animated` true after being shown, that the password dialog shows the "_eterpass" caption, and that the notification dialog keeps 5 spacing.